RoutePlanActivity still points at the old application class, com.alvania.app.DriveApp, and the old location of NaviGuideActivity under com.ui.navi. The rest of the app is moving to one shared application entry point in com.app.core, and NaviGuideActivity now lives in com.app.ui, so this screen no longer lines up with the other screens and probably stops compiling once the old classes go away. The route planning screen should use the shared application object for its toast messages and import the navigation guide activity from its new package. The route planning behaviour itself should not change.

Right now RoutePlanActivity takes its application context from DriveApp.instance. It uses it in several places, all of them ToastUtil calls. One is the path that shows a bottom toast when the start and end suggestions are in different cities, so no mass transit search runs. Three more are bottom toasts in branches that hide routeContainer or dismiss naviHelper after a route result fails. The last two are centered toasts in the biking and walking handlers when both startSuggestion and endSuggestion are null. The class also imports NaviGuideActivity from com.ui.navi.

The reason for the change is that the project is settling on com.app.core.App as the single application holder. Other files are moving over in the same effort. MapLayerFragment is dropping AppGlobals.appContext for App.context, and LocationPickerFragment already imports com.app.core.App. NaviGuideActivity now sits at com.app.ui. Any reference left to the old class or old package will leave this activity inconsistent with the rest, and probably uncompilable once those classes are deleted.

I'm keeping the change to a mechanical swap. Every DriveApp.instance becomes App.instance, and the two imports get their new paths. MapLayerFragment uses App.context, so there's a choice here. I'll keep the instance field, because that is what this file already reads and ToastUtil accepts it as a context today. I still need to check that App declares a static instance that is set before any of these callbacks can fire, presumably in onCreate. If it only declares context, I'd use that instead. I considered passing the activity itself (this) to ToastUtil. I'm not doing it, because it would change the lifetime of the context handed to the toast, and that doesn't belong in a rename.

Most of the edge cases are about timing. These toasts fire from search callbacks, which can arrive after the activity is gone. An application-scoped reference survives that, which is why the code used DriveApp.instance to begin with, and App.instance should behave the same way if it's initialized the same way. The toast messages come from StringDecoder.decode calls, and I'm leaving those untouched. The centered toasts keep their duration argument of 0.

Beyond this file, every remaining import of com.alvania.app.DriveApp and com.ui.navi.NaviGuideActivity elsewhere needs a search. The same goes for intent targets or manifest entries that name the old NaviGuideActivity package. BaseMapActivity, from com.dortatia.planner.ui, may also depend on the old application class and is worth a look.

For testing, a compile check is the first gate. After that, a behavioural check should confirm the cross-city case still shows a bottom toast and skips searchMassTransit. It should also confirm that a failed route result hides routeContainer, dismisses naviHelper and shows the toast. Finally, a biking or walking result with neither suggestion set should show the centered toast without crashing on a null application reference. Launching NaviGuideActivity from this screen should still resolve to the right class.